The root shell helper in ApkSelfUpdater can hang indefinitely. The 120-second timeout only starts counting after the shell closes its output, so a `su` process that keeps its output open blocks the updater forever. The timeout should cover the whole run, including the time spent reading output. A stuck shell must end with a null result rather than leave the caller stuck.

Right now the helper starts `su 0 sh -c` with stderr merged into stdout. It reads lines until end of stream, keeping at most about 8192 characters. Only after that does it call `waitFor(120, SECONDS)`. The comment even admits that the limit only covers the time after the shell closes its output. So a shell that holds stdout open, or a background child that inherits it, leaves `readLine` blocked with no limit. The same pattern sits in RootPackageLockdown and gets the same fix there.

I'll move the reading loop onto a separate thread that fills the StringBuilder, and start the wait right away on the calling thread. If the wait times out, `destroyForcibly` closes the stream under the reader. That thread then sees an IOException, which I swallow, and the method returns null. On normal exit I join the drain thread before reading `output`. That join makes the full text visible to the caller and means nothing is returned while lines are still being appended. One caveat: if a child process keeps the pipe open after the shell exits, the join could still block, so that case probably deserves a look. A test should check that a process that never closes its output returns null within the limit, and that a normal zero exit still returns all of its output.